In the voice live room user list, rows are recycled. When a user has only a nobility, VIP or daily-top badge, the first medal slot keeps whatever icon an earlier user in that row showed. Users then see medals that do not belong to them. Each row should show only the current user's badges.

In VoiceLiveRoomUserListAdapter, the medal binding is a `when` over the item's badge info. One earlier branch explicitly hides ivSecondMedal. But the nobilityInfo, vipInfo and dailyTopInfo branches only load an icon into ivSecondMedal with Glide and make it visible. They never touch ivFirstMedal. The existing comment admits this: a recycled row can still show an icon from an earlier item in that slot. A branch that sets ivFirstMedal visible probably precedes these, so the stale icon survives whenever the row is rebound to a user who falls into one of these three branches.

The fix I'm choosing is to set ivFirstMedal to View.GONE in each of those three branches. That mirrors how the earlier branch hides ivSecondMedal. I'll also update the comment to describe the new behaviour.

Resetting both slots once before the `when` is an alternative. That would touch every branch's semantics, though, and I'd rather keep each branch self-contained, as the file already does. I still need to check that any remaining branch, such as an else, also leaves both slots in a defined state.

A test should bind a row to a user with a first medal, then rebind it to a VIP-only user. It should assert that ivFirstMedal is gone and ivSecondMedal is visible.